The start-screens Robolectric test hangs or times out after the tutorial's permission step. It waits for the next activity to start, but that never happens under Robolectric. The test should get through the permission grant and reach MainActivity, the same way a device does.

In the start-screens test, the tutorial's buttons are clicked in turn, and then `runUntil { tutorial.nextStarted() != null }` waits for the tutorial to launch the next activity. On a device, granting permission plays an animation on the permission page's `animationView`, and the next screen probably starts when that animation ends. Under Robolectric the window reports visibility GONE, so the view's aggregated visibility stays false. The animation waits to become visible, never finishes, and the wait never returns.

I'd rather not change the production code just for the test, and I'd rather not fake the animation's completion. Instead, the test can look up the single `PermissionFragment` in `supportFragmentManager` and call `onVisibilityAggregated(true)` on its `animationView`. That makes the view behave as it would in a shown window, so the real end-of-animation path runs. Using `single()` also makes the test fail loudly if the fragment is missing or duplicated. I'll add a comment that explains the Robolectric quirk, and the test should confirm that MainActivity actually starts afterward.